The scan screens parse device QR codes through differently named helpers: parseDeviceQr, parseDeviceId and parseScanResult. They also show messages through assorted toast calls: showLongToast, showShortToast and showError. Add-device, card and bag setup should share one scan-parsing entry point and one consistent toast API. Then scanning and validation feedback behave the same on every screen, and the duplicated helpers can go away.

In AddDeviceActivity the scan callback passes the raw text to SystemUtil.parseDeviceQr. The lambda writes the device id into the ID field and moves the cursor to the end. If the code is not recognised it shows a long "无效的二维码" toast and keeps the old text. The manual path checks first for empty input with showShortToast and then runs isValidDeviceCode before binding. ModifyCardActivity does the same job through parseDeviceId, and ModifyBagActivity through parseScanResult. They all share the shape of a text-plus-lambda call that returns a boolean. I am converging them on one SystemUtil.parseScanCode with that same signature, so the call sites barely change. I need to check that the callback's first parameter, the model type, means the same thing across the three old helpers.

For toasts I am moving to ToastUtil.show for short messages and ToastUtil.showLong where a long duration is wanted. That keeps the invalid-QR toast long here, as before. On the card screen showError becomes plain show, which may lose any error styling, so that is worth a look. Other callers of the old helper and toast names probably need the same rename across the project before the old ones can go. A test should pin down that a valid device QR fills the field and returns true, and that an invalid one returns false and leaves the text unchanged.